The UserAgentInterceptor is written against the opaque types wj0, fr1 and Alpha rather than the real OkHttp interceptor API. That makes its role unclear and out of step with the other HTTP utilities. It should plainly implement OkHttp's interceptor contract, so it reads and builds like the rest.

Today UserAgentInterceptor implements wj0 and its intercept method takes an Alpha chain and returns fr1. The names are unclear, but the body shows what the class does. It rebuilds every request with the User-Agent header set to the constructor's value and passes it on through chain.proceed. BasicAuthInterceptor has the same shape and is also moving to okhttp3.Interceptor, Chain and Response. ChannelAdapter is switching to okhttp3 types too. I want this class to match them, so I will import okhttp3.Interceptor and okhttp3.Response and use the nested Chain.

The header-setting body stays as it is. Only the declared supertype and the signature's types change. I still need to check every place that adds this interceptor to an OkHttpClient builder and make sure they compile against okhttp3.Interceptor. A simple test should confirm that a request passing through the interceptor reaches the server with exactly the configured User-Agent. It should also confirm that an existing User-Agent header is replaced rather than duplicated.